The settings screen keeps its own literal copies of the default backend URL and the default connect and read timeouts. The same values are also hardcoded in the config manager, the form state and an error message. When a default changes in one place, the others drift, and "reset to defaults" or an empty timeout field can quietly disagree with what the app actually uses. Every place should take these defaults from the central API configuration.

Today, when a timeout field is empty, `SettingsViewModel` parses `connectTimeoutInput` and `readTimeoutInput` with `toLongOrNull()` and falls back to the literals 10 and 15. `resetToDefaultTemplate()` fills the form with a hardcoded URL string and the strings "10" and "15". `ApiConfigManager` and `SettingsFormUiState` repeat the same values. Nothing ties these copies together. I could add constants local to the view model, but that just adds another copy. `ApiConfig`'s companion already holds related values such as `MIN_TIMEOUT_SECONDS`, so that is where the defaults belong.

In the view model I'll use `ApiConfig`'s default connect and read timeouts for the parse fallback. The reset will use its default template URL, and the timeouts will go in through `toString()` so the form still holds strings. The comment above the fallback still names 10 s and 15 s, so I need to check it matches the constants. Alongside this, I'll update the form-state defaults, the `ApiConfigManager` fallbacks and clamp, and the interceptor's message. `PLACEHOLDER_MARKER` becomes public so the manager can use it. A test should confirm that after reset the form inputs equal the `ApiConfig` defaults, and that blank timeout inputs produce a candidate config with those same defaults.